When an activity built on BaseToolBarNOSwipeBackActivity is recreated, for example after rotation or process restore, its main fragment is added to frame_main a second time on top of the restored one. This causes overlapping, duplicated UI. Each activity should end up with exactly one main fragment, whether it starts fresh or is restored.

Today setMainFragment calls initToolBar(title), then starts a FragmentTransaction that adds the given fragment to R.id.frame_main and shows it, with no check for what is already there. The doc comment already warns that each call adds another fragment. After a configuration change, the support FragmentManager restores the old fragment into frame_main. initMainFragment probably runs again in onCreate, so a fresh instance gets stacked over the restored one.

The fix is to ask the manager for findFragmentById(R.id.frame_main) and return early if something is already there. I do this after initToolBar so the toolbar title is still set on recreation. I chose this over checking savedInstanceState because the base method doesn't receive it and callers would all need changes. The container check also covers accidental repeat calls. One edge case: if a subclass truly wants to replace the fragment, the method will now do nothing, and that should be noted in the comment. A test should recreate the activity and assert that frame_main holds exactly one fragment and that the title is still shown.